When a web page asks the app to share, the share sheet does not use the title, link, image and description that page just sent. It uses the data from the previous share, or shows nothing on the first one. Each share should carry the content the page sends with that request.

In the share handler of ShareAppJsListener, `shareModel.share()` runs before `shareData` is parsed from `data.content`. `share()` asks the sponsor for its data through the sponsor method, so it reads whatever `shareData` held from the last request. On the first request the field has probably never been set. Any failure is caught by the empty catch, so the page silently gets no share sheet. The fix is to parse `shareData` first, before the try block, and only then set the activity and call `share()`.

The JS callback is still always answered with an empty string, whatever happens. Two names also need to line up. ShareModel's `ShareSponsor` interface declares `getShareData()`, so the override must use that name rather than `shareData()`. ReflectUtils exposes `getFieldValue`, which can return null when `mActivity` isn't found. The unchecked cast then throws and is swallowed by the catch, which is acceptable here. A test should check that the first share request opens with exactly the JSON the page sent, and that a second request with different JSON uses the new values.